The Util helpers are used inconsistently across the game screens. Array length is read through two different helpers, and the typed cast helper goes by several names. Because that helper is not typed, every call site that uses it, including the GameScreen lookups here, still needs a manual cast. This makes the code noisy and easy to get wrong. I want every caller, this screen included, to use one length helper and one typed cast helper directly, with no redundant casts and no change in game behaviour.

This screen reads the word count with Util.arrayLength in getWordSet: once to pick the random start index, once to set how many words remain, and once for the wrap bound. Other classes such as GameBoard already use Util.length for the same job. The three GameScreen lookups, in the word-match path, the solve path and reset, each call Util.cast(GameScreen.class, getRoot()) and then cast the result to GameScreen again. Elsewhere the same idea appears as castTo, castOrNull and find. Util.cast probably becomes generic, returning the type named by the class argument. Once it does, the outer cast is redundant, and I would rather drop it than keep two ways of writing one thing.

The renames are mechanical, but a few points need care. If arrayLength is retired, Util.length has to accept the same array types, including the words array on the board. Behaviour with an empty word list must stay as it is: remaining starts at zero, the loop never runs, and the method returns null. That holds as long as length gives the same count as arrayLength. In other files, some castTo callers compare the result against null, as in TileRing. So the unified cast has to return null on a type mismatch and must not throw. In RoundButton, find is being replaced too, and find may have searched up the parent chain rather than checking just the one object. That still needs a look before I trust the swap there.

Every remaining use of arrayLength, castTo, castOrNull, find, substring and the old angle constants across the project has to move in the same step, or the build breaks. A test should pin down three things. First, getWordSet still returns null for an empty board. Second, it still wraps through every word once. Third, a cast to the wrong class gives null rather than an exception.